The Buy and Sell buttons on the instrument chart screen have to keep opening the order flow for the current instrument and direction. The shared order-navigation helper's parameters have changed, and UI events are now reached through the hosting activity, so the chart fragment needs to match. Without that, the screen does not build and users cannot place orders from the chart.

Right now both click listeners call navigateToOrder with the arguments application, uiEventListener, orderDataManager, symbol, instrumentName, isBuy and nav. The fragment passes its own uiEventListener. The helper's signature now probably expects app, uiEventProvider, instrumentSymbol and navController instead, and UI events go through a UIEventProvider. That is why I'm changing this. The simplest source for the provider in a fragment is the hosting activity. I cast it with activity as? UIEventProvider and do not force the cast. If the fragment is hosted by something that doesn't implement the interface, or is detached, the helper gets null and does not crash. I still need to check that the helper handles a null provider properly.

Everything else stays the same. The values still come from app, orderDataManager, rootViewModel.symbol, rootViewModel.instrumentName and findNavController(), and only isBuy differs between the two buttons. I also need to look at the helper itself and its other callers so they match the new names. Related to this, InstrumentDetailsViewModel now sets the instrument symbol on SymbolDetailsParamsTO. A test should check that Sell navigates with isBuy false and Buy with true, for the right symbol and name.